When a player changes the game mode on the team match page and then invites a friend, the invite still carries the previously saved mode. The invite should carry the mode just picked, so the friend joins the same mode the team is matching in.

Today, MultiModeMatchModule.onModeSelected checks that the mode is available and that a team game service exists. It then tells the team game service about the new mode id, updates the report service and sets the window status text. It never updates matchContext, so the multi-mode code there stays whatever it was at start. Invites probably read their mode from matchContext, which is why they go out with the stale mode. The fix is to set the multi-mode code on matchContext inside the same guarded block, before the service notification. Patching the invite path to look up the current mode some other way would leave the context and the page out of step. Unavailable modes stay ignored, as now.

The test should pin down the whole flow. Start a game with two modes, Classic (1) and Quick (2), and the initial mode set to 1. Tap tv_mode and pick Quick. Then tap the online friend Cid. The single recorded invite must be "friend 5 room null game g14 mode 2".